The locale helpers have unclear names with a trailing "2": getAppLocale2, getCountry2 and getLanguage2. Nothing in the names says what they return or why the suffix is there, and they sit beside LocaleUtils wrappers that do much the same job. Please give them names that describe their results and update every caller, with no change in behaviour.

Today the extension helpers in this file call getAppLocale2() for case mapping. That covers toUpperCaseLocale, toLowerCaseLocale, capitalizeFirst and TitleCaseMapper. buildStockRequests calls getCountry2() for the country in StockLocationContext. Both are plain top-level functions in the locale utilities. One returns Locale.forLanguageTag of the app's language tag, and the other returns that locale's country. The "2" suffix tells a reader nothing. I rename them to appLocale(), appCountryCode() and appLanguageCode(), names that say what comes back. I keep the top-level functions rather than sending callers through the LocaleUtils object. Most call sites already import the bare functions, and LocaleUtils is left in place as a thin wrapper over the new names.

This is a pure rename. The bodies stay the same, so results stay the same: an empty country when the tag has no region, the special handling of "en" in appLanguageCode, and the throw from getIso3Country when a region has no three-letter code. Every import and call site has to change together, because an old name left anywhere will not compile. That includes the date converters, user profile, stock repository, location DTOs, the login language button and the account flag. The build is the main check. Beyond that, a test could confirm that case mapping and the stock request country still follow the configured language tag.